The static initializer of SpinningAnimation$1$5 builds its table of seven strings from two packed string literals, but both literals are empty. The table therefore ends up unfilled, and the spin runnable has no text to work with. Restore both packed values so the table is populated again.

The static block sets packed to an empty string and hands it to a chunked decode loop. That loop reads each chunk's length, starting with '\r', slices out a piece, and stores the result in decoded. When secondPart is still false, it replaces packed with a second literal and carries on with chunkLength '\u0011'. Both literals are currently empty, so length is zero, no chunks are read, and the array of seven entries is never filled. Whatever later reads those strings gets nothing usable.

The fix is to put real content back into the two literals and leave the loop alone. The loop's logic, its starting chunk lengths and its break on secondPart all fit as they are, and the sibling SpinningAnimation runnables need the same restoration. The packed strings contain control characters and non-ASCII characters, so they have to be written with escape sequences (unicode escapes plus \n and \r), exactly as given. I will not try to interpret their contents. A test should load the class and check that all seven entries of the table end up non-null.